Several things in the COM port panel misbehave. The online-mode checkbox is only synced and acted on when the send panel is enabled, even though the checkbox itself may exist without that. Opening a TCP connection programmatically writes the port number into the serial port combo box instead of the TCP port field, so the wrong value is used. Relaunching the application fails when its install path contains spaces or other URL-escaped characters. All of these should just work.

Right now the handler for actionAutoComm and the periodic UI refresh both gate access to chkComWatch on sendPanelEnabled. That flag is a proxy. What actually matters is whether the checkbox was created. If the two can differ, the online-mode toggle is either ignored or risks a null dereference. So I gate on chkComWatch != null directly, which ties the check to the object being touched.

The runnable that selects MAIN.Channel.TCP and then fires actionOpen calls cmbPort.setSelectedItem with the port string. For TCP the port comes from the portTCP text field, so the combo box is the wrong target. Selecting a string that is not in the combo list probably does nothing anyway. I set portTCP's text instead, so the open action reads the intended port.

For the relaunch, getLocation().getPath() returns a URL path, so spaces show up as %20. The resulting File then points nowhere, and exec breaks. Converting through toURI() decodes this properly. File(URI) throws IllegalArgumentException for non-file or odd URIs, and toURI can throw URISyntaxException, so I fall back to the old getPath behaviour in that case.

Runtime.exec(String) tokenizes on whitespace, which would split the decoded path again. I pass a single-element array so the path stays one argument. The discard-and-exit behaviour after exec stays as is.

Tests worth having:
- toggling online mode works with and without the send panel;
- a programmatic TCP open uses the given port;
- the resolved launch path is correct for a directory containing spaces.